The onboarding number screen's fragment no longer builds. It still imports its base fragment, view model and alert keys from short top-level packages that no longer match where the onboarding and core UI code lives. It should build again on the shared onboarding base so the number step keeps working.

This fragment imports `base.BaseFragment`, `onboardingnumber.OnboardingNumberViewModel` and `onboardingnumber.OnboardingNumberAlert`. Those packages don't fit the project layout, so the references fail to resolve. Three classes are named BaseFragment. One in `secondphone.base` is a plain Fragment for the old screens. One in `unnamed` is a bottom sheet. The third, `com.belrelix.second.phone.core.ui.base.BaseFragment`, is generic over a view model and is built from setup hooks. The login and onboarding fragments use that last one. This screen uses `viewModel()` and `viewBinding`, so the core UI one is the right choice. The view model comes from `com.belrelix.second.phone.feature.onboarding.ui.number`.

`OnboardingNumberAlert` now sits next to `CongratsBoughtNumberAlertMessageUi` as an object whose `CONGRATS_BOUGHT_NUMBER` is a `ScreenKey`. I'm dropping its import because it is probably in this fragment's own package, but I still need to confirm that. I also need to check two more things. First, `alert.setAlertResultListener` must accept a `ScreenKey`. Second, this fragment's overrides must match the new base's hook names, such as `setupUi`, `setupFragmentResultListener` and `observeViewModel`. A test should show that the module compiles and that the screen still gets the CONGRATS_BOUGHT_NUMBER result.